The member list adapter that shows group contacts uses meaningless parameter names such as `i` and `viewGroup` in its binding and view-creation methods. This makes it hard to tell a row position from a view type, or to match the code to the usual RecyclerView callbacks. The parameters should carry descriptive names, and behaviour should not change, so the adapter is easier to read and maintain.

In GroupMemberAdapter, bindMember, onCreateViewHolder and onBindViewHolder all take their arguments as `i` or `viewGroup`. In bindMember, `i` is the adapter position. It is checked with `i > -1` before `groupList.get(i)`, so negative positions leave the row's existing text alone, as the doc comment says. In onCreateViewHolder, `i` is really the view type, and it is never used. With the same name carrying two meanings, a reader can easily mix them up.

I'll rename these to `position`, `viewType` and `parent` so they match the RecyclerView callbacks. The existing null-check label already says "parent", and so does the expression message in onCreateViewHolder, so the new names line up with the text already in the method. I'm only changing names. I'm leaving the `> -1` guard as it is, not tightening it to a bounds check, because this should be a pure readability change. The inflation stays the same too: the same layout, the same parent passed in, and attachToRoot still false.

These are parameter names, so callers that pass arguments by position are unaffected. The `@Override` signatures keep their types, so nothing else in the project needs to change. An existing adapter test should still pass without edits: a non-negative position binds the member's name and number, and a negative position leaves the previous text in place.